The ad-watch report always sends "video" as its ad_type, no matter which ad type the caller passes to appsFlyer_adWatchUpload. An interstitial watch therefore gets reported as a video. The report should carry the ad type the caller actually gives, so the backend can tell ad formats apart.

In KSReportService, the request builder puts a fixed "video" into the "ad_type" field. A comment even says the field is always "video" whatever adType holds, so the adType argument that arrives through appsFlyer_adWatchUpload is silently dropped. The fix is to put adType itself into the map. I could map known ad types onto a fixed vocabulary instead, but nothing in the code defines such a set, so passing the caller's value through is the honest choice. The outdated comment goes too. One edge case: if adType can be null, the map would probably now hold a null value where it used to hold "video". How the map is encoded with a null needs a look, because award and operation_type are only added when non-null.

The existing KSTest pins the old behaviour, since it asserts "video" after calling with "rewarded". I'll change it to call with "interstitial" and expect "interstitial" back on the adWatchUpload request filtered by award "v7". That proves the value is passed through and not replaced by a default.